The constructors of PairingFailedException are annotated with `@RestrictTo(RestrictTo.ApiScope.LIBRARY)`. The AndroidX `RestrictTo` annotation has no nested `ApiScope`. Its scope enum is `RestrictTo.Scope`. Because of this, the class does not compile, and every module that depends on it is blocked. The library-only restriction on these constructors should stay exactly as it is meant to be, limited to the library scope, and use the annotation's real enum so that the build succeeds again. Constructor behaviour, messages and the stored reason must not change.

Six constructors of PairingFailedException all carry `@ExcludeFromLogs` and `@RestrictTo(RestrictTo.ApiScope.LIBRARY)`. Their signatures take a details string, a Throwable cause, an int reason, reason plus details, a FailureCode, and reason plus cause. Four are private and two are public. `RestrictTo` declares its scope values in a nested enum called `Scope`, with LIBRARY among them. `RestrictTo.ApiScope` does not resolve, so the annotation argument is a compile error. The fix is to reference `RestrictTo.Scope.LIBRARY` on each of the six constructors.

I could delete the annotation from the private constructors, since private already limits visibility more than a library scope does. I'm not doing that. It would be an unrelated cleanup, and the task here is to restore compilation with the intended meaning unchanged. The two public constructors, taking `int reason` and `FailureCode`, do need LIBRARY scope so that lint warns outside callers. Using the same enum value everywhere also keeps the class consistent.

Other files probably contain the same wrong `ApiScope` reference, because this looks like a repeated pattern and not a one-off typo. I still need to search the project for `RestrictTo.ApiScope` and fix every occurrence the same way. I also need to check that the import is `androidx.annotation.RestrictTo` and not some local annotation that might really define `ApiScope`. If a local annotation like that exists, the right move is to change the import rather than the enum name. The constructor bodies stay as they are. They still call `reasonMessage(...)` and assign `reason`, and the FailureCode constructor keeps its comment that `reason()` returns REASON_CONNECTION_FAILED. The key check is that the module compiles and lint runs. It is also worth confirming that lint flags a call to a public LIBRARY-scoped constructor from outside the library. No runtime test is needed, because the behaviour does not change.